Several names in the era-texture code no longer say what they mean. Mutable volatile fields that hold the most recent miss or failure are written in constant-style capitals. A boolean that picks legacy baby variant names is called "preTimeline". The block-entity sprite lookup still carries a chest-only name although it also serves beds and signs. The aim is a pure naming and tidiness cleanup that makes the code read truthfully, with no change to behaviour, logging output or caching.

In EraEntityTextures, `LAST_MISS` is a `private static volatile String` that the resolve path overwrites on every cached miss. `logStats` then reads it into the stats line. It is mutable state, so the all-caps constant convention is misleading next to the genuine `AtomicLong` counters such as `CALLS` and `SWAPPED`. I rename it `lastMiss`, which matches the lower-camel fields EraQuadRemapper gets in the same sweep (`lastNoHash`, `lastNoSprite`, `lastTransformFailure`). `logStats` also spells out `com.belradex.tgtne.TheGameThatNeverEnds.LOGGER` in full. EraQuadRemapper already writes plain `TheGameThatNeverEnds.LOGGER`, so I shorten it the same way. That probably needs an import, or the class may share its package; I need to check which before building.

In the lookup method, `preTimeline` is the negation of `EraTimeline.availableAtIndex("26.1", ...)` and is passed straight to `LegacyEntityNames.variantBase`. The name describes the era's position rather than what the flag controls. Judging by `variantBase`, what it controls is whether legacy baby variant names apply, so `legacyBabies` states the purpose. I leave the fully qualified `com.belradex.tgtne.world.EraTimeline` references alone to keep this rename narrow.

Elsewhere in the sweep, `chestTexture` becomes `eraTexture` because it resolves chest, bed and sign textures. That means every caller, including SignRendererEraMixin, has to move with it, and so do any callers I have not yet located. The liquid probe array and the `java.nio.file.Path` qualifications in EraResourceManager get tidied as well. None of this should change behaviour. The only real test is that the project compiles and that the stats log line reads the same. A quick resolve that misses should still show the era and key in the "e.g." slot, and the legacy-variant fallback should still be tried after the key for eras before 26.1.